The shared settings and sound helper class is called CQ, and its methods are single letters (c, e, a, b, g). Its callers, such as the finish-screen slide listener, are hard to read and easy to get wrong. Calls like CQ.c(context) and CQ.c(context, resId) differ only by overload. The class and its members should get descriptive names, with behaviour unchanged, so call sites say what they do.

Today ImageSlideAnimationListener.onAnimationEnd asks CQ.c(context) whether sound is on. If it is, it plays R.raw.tueng through CQ.e, the shared one-shot player, where each new sound releases the one before. Then it shows imageView, starts slideAnimation on targetImageView and sets grayscale. The letter names hide all of that. The class comment even has to say "if CQ.c returns true". Overloads make it worse: c can mean the sound check, the sound setter or playSound, depending on the arguments.

I'll rename the class to GameSettings and give each method a name for what it does: isSoundOn, playSharedSound, playSound, setPlayBegun, setTimeOnline, startHurrySound, and so on. I'm renaming rather than wrapping the old names, because keeping both would leave two spellings of every call. Every importer has to move over in the same step: CountdownTimer, MemoryGame, DropWaterListener, ResumeButtonListener, this listener, and probably others. Anything that still refers to CQ will stop compiling. The rename changes no behaviour, so a check should confirm that the tueng sound still plays only when the "sound" preference is true, which defaults to true.